The empty-state views in the collection and purchase fragments set their white backgrounds with raw hex color literals, which are hard to read at a glance. These should use the named Android color constants so the intent is obvious, with no visible change to the screens.

In MyCollectGhostPerFragment, the no-data setup builds a TextView and a RelativeLayout in code. Both get their backgrounds from the literal 0xffffffff, which is opaque white. It works, but a reader has to decode the ARGB value to see that. Color.WHITE in android.graphics.Color is the same int, so swapping it in changes nothing on screen. The file already calls Color.parseColor for the grey text color, so Color is probably already imported here. I'll confirm that when I make the edit.

I'm keeping the parseColor("#b8b8b8") call as it is, since there is no named constant for that grey. The same background pattern appears in MyBuyVideoFragment and MyCollFragment, so I'll fix those together. In OtherVideoFragment, the report popup uses ColorDrawable(0x000000), which has zero alpha and is really transparent. Color.TRANSPARENT states that directly, but that file needs the Color import added. No behavior changes anywhere, so a quick visual check of the empty states is enough.